On the hypoglycaemic entry form, a user can switch to the second blood-glucose reading tab, type a value, and then open the drug-type picker, tick entries and confirm. This currently seems to lose the second reading, probably by overwriting it or snapping back to the first. Both readings should survive a drug-type change. Otherwise the record is saved with wrong glucose values.

The suspicion is that confirming the drug-type dialog rebuilds or refreshes the form. That would reset the blood-glucose tab or the text in et_blood_glucose_value, so the value typed for the second reading goes missing or lands in the wrong slot. I still need to look at how HypoglycemicEntryActivity handles the confirm callback and whether it reselects the first tab. The likely case is clearing the drug types: tapping row 0 and then row 1 probably selects one entry and then undoes it, or switches it to another, and this path may be handled differently from a plain selection. That needs checking in the dialog adapter.

Whatever the fix turns out to be, I want a regression test in DrugEntryTest that pins the behaviour down. It selects tab 1 of table_layout_blood_glucose_value, types 8.1, and opens tv_drug_type. It taps rows 0 and 1 in the dialog's recyclerView and presses btn_confirm. Then it asserts that the field still shows 8.1. It also asserts that the saved bloodSugarValue keeps first at 7.8, which is presumably the default that openHypoglycaemic fills in, and second at 8.1. That needs the TabLayout import.